The report-wallpaper screen still sends its report through the old `com.kk.framework.net` HTTP stack. Other screens in the launcher are moving to the shared `com.network.http.client` client. This screen should move with them, so the app keeps a single networking layer. The report request, headers, parameters and the immediate success toast and close should behave as they do today.

Right now `ReportWallpaperActivity` builds a POST `HttpRequest` to `ApiUrls.REPORT_URL` and adds the `X-Session-ID` header from `SessionStore`. It fills the params, puts the `token` in last so it is computed over everything else, and hands the request to `HttpClient.enqueue` with a `SimpleRequestCallback`. It then shows the success toast and finishes without waiting for the reply. The sibling files are switching to `Request` and `HttpClient2.execute`, and the nested `HttpClient2.HttpMethod` replaces the old enum. This screen is one of the stragglers on the `kk.framework.net` package.

The swap is mechanical: change the imports, the request type and the dispatch call. I keep the token ordering and the fire-and-forget toast exactly as they are. The one thing to check is that `HttpClient2.execute` does not block the UI thread the way a synchronous execute might, since the old call was `enqueue`. The other callers that use it from UI code suggest it is asynchronous, but I should confirm. `SimpleRequestCallback` also has to satisfy `HttpClient2`'s callback type, and `addHeader` and `setParams` must exist on `Request`. A test should check that the POST goes out with the session header and the token param, and that the activity still finishes right away.